The shop-cart, recharge, withdraw and invoice tests look up stored rows under lowercase table names such as "order" and "cart". The backend's tables are now named in capitalised form, for example "Order", "Cart" and "RechargeOrder". Under the old names these tests read nothing, so they no longer check what the screens actually save. They should read the tables under the names they really have now.

In ShopCartActivityTest the buy flow waits until rows("order") holds one entry, then checks its price and list size. The empty-selection case asserts that rows("order") is empty, and the delete case counts rows("cart"). These lookups go by table name as a string. With the backend now naming its tables "Order", "Cart", "RechargeOrder", "Withdraw" and "Receipt", the lowercase lookups probably find nothing. The success path then times out in until(). Worse, the "nothing saved" checks pass no matter what, because they read a table that is always empty.

I rename each lookup to the exact capitalised name: "Order" and "Cart" here, and the matching names in the recharge, withdraw and invoice tests. I could make rows() ignore case instead, but that would hide future name drift. An exact match keeps each test tied to the real table. Afterwards the buy test should again find one Order row priced 50.0 with two items, and the delete test should leave two rows in Cart.